Test helpers and examples spawn players and zombies at a hard-coded height of 64 in many places, and assertions check that value too. If the test world's ground level changes, these silently drift apart. All spawn heights and related expectations should follow the world's ground level.

Right now GameTest's setup places the player with func_70080_a(0, 64, 0, 0, 0), and the zombie(x, z) helper calls func_70107_b(x, 64, z). The same literal 64 shows up in the example class, in SummonTest spawn calls, and in an assertEquals that checks a DendroCore's y position. Nothing ties these numbers to the ground level the test world actually uses, so a reader can't tell what 64 means. If the ground height ever moves, every call site and assertion has to be hunted down by hand.

World already has GROUND_Y, probably the y the stub world treats as ground, though I still need to check how the world uses it. I'll reference it directly and not add a local constant in GameTest, because the example class doesn't extend GameTest and needs the same value. That means importing net.minecraft.world.World here and in each caller. The assertion in SummonTest should compare against World.GROUND_Y too, so it still checks that the core rests on the ground. While in SummonTest I'll also import DamageSource in place of the fully qualified uses. Behavior should stay the same as long as GROUND_Y equals 64, which I should confirm before relying on the existing tests passing unchanged.